In ModFramesV2, the shape clipping in the pre-draw hooks and the sweep-gradient setup for neon and gradient frame rings each store their result in a single-use local variable just before passing it on. The clip path local is also called "circle" even for non-circular styles, which misleads readers. Tidy these spots so the code reads plainly, with rendering behaviour left exactly as it is.

In both clip hooks, the one that works from width and height and the one that works from a bounds rect, the code saves the canvas, builds a path with getShapePath at 0.495 of the smaller dimension around the centre, assigns it to a local named circle, and then calls clipPath with it. The style comes from the frame settings and can be one of several shapes, so "circle" is misleading. In the ring-painting code, a SweepGradient built from c0, c1, c2, c0 is stored in a local sweep and then handed to setShader. None of these locals is used again, so they add lines and, in the clip case, a wrong hint about the shape.

I pass each expression straight to its consumer and keep the arguments as they are. I don't rename the local to something like "shape", because it has no purpose beyond that one call. Evaluation order does not change: the path or shader is still built before the call, inside the same try block, and the save/pushClipState pairing in the finally block is untouched. That pairing is what keeps nested views from restoring an outer clip. If Path or SweepGradient is no longer referenced by name anywhere else, the imports can go. Whether they can still needs a check across the file. This is behaviour-neutral, so there is nothing new to test. A visual check that frames still clip and render their gradients is enough.